The login approval screen's view inflater still builds the old app-generated ActivityTokenBinding from the activity_token layout. The screen is now a Kotlin activity typed on the binding from the shared binding package, so the inflater has to produce that type. Otherwise the activity and its tests cannot use the inflater's result.

TokenBindingInflater's shared INSTANCE is a stateless function object. Its l method inflates the token layout, looks up each child view by ID, and reports the first missing ID. When everything resolves, it wraps the root ConstraintLayout, the button, three TextViews and the inner ConstraintLayout in an ActivityTokenBinding from app.databinding. The new TokenActivity extends BindingActivity<TokenBinding> and passes TokenBindingInflater.INSTANCE to it. It therefore needs the inflater to return binding.TokenBinding. The ViewModel test also imports both of these.

The smallest fix is to swap the import, the class reference given to the INSTANCE constructor, and the constructed type. TokenBinding's constructor takes the same six arguments in the same order: rootView, actionButton, titleView, prefixView, suffixView, tokenView. The view lookups and missing-ID handling therefore stay as they are. I am leaving the signature string in the constructor unchanged; it still names ActivityTokenBinding, and it is only descriptive metadata. I should probably check that nothing else still imports app.databinding.ActivityTokenBinding. A test should inflate through INSTANCE, check that the result is a TokenBinding whose fields hold the right views, and check that getRoot returns the root layout.